The OTP verification fragment in onboarding still inflates its view through the old binding class, FragmentOnboardingOtpBinding, imported from the bare `databinding` package. The build's layouts and generated bindings are being renamed and consolidated across onboarding and pay screens. This fragment needs to follow that set so it compiles and shows the correct OTP layout.

Right now OnBoardingOtpFragment has a lateinit binding property typed as FragmentOnboardingOtpBinding. onCreateView inflates it with layoutInflater and returns its root. The class is imported from the unprefixed `databinding` package. The other screens in this set move to renamed binding classes under `app.databinding`. Examples are DobVerifyBinding for the DOB fragment and TabLayoutBinding for the signup slider. The OTP screen has to move with them, or the old import probably no longer resolves. The matching binding here is OtpVerificationBinding3 in `app.databinding`.

The smallest change is to swap the import, the property type and the inflate call, and leave the inflate-then-return-root shape alone. I'm not moving to inflate(inflater, container, false). That would alter layout-param behaviour, and this change is only a rename. The rest of the fragment reads views through `binding`, probably for the OTP fields and the resend timer. Each view ID it uses still needs a check against the new layout, or the code won't compile. A test should confirm that the fragment inflates, that its OTP input and countdown views are present, and that SMS-retriever autofill still fills the field.